When a malformed or short message reaches the referee draw result checker, or anything else throws, the exception is logged and the loop retries at once. This produces a busy loop and log spam. The checker should wait one poll interval before retrying. The match caller name finder has the same problem.

Today the run loop in RefereeDrawResultChecker catches any Exception, prints the stack trace and goes straight back to the top of the loop. The comment next to result[5] even says so: if a message has fewer than six fields, reading index 5 throws, and the loop goes on without waiting. The normal path probably sleeps for pollIntervalMillis somewhere inside the try, but the throw skips that sleep. If the bad input or a failing lookup like CategoryDao3.findByName keeps recurring, the thread spins and floods the log.

The fix is to sleep for pollIntervalMillis in the catch block as well. That way a failing iteration is paced the same as a normal one. I'd rather do this than bounds-check only result[5], because any exception should be throttled. I'll swallow InterruptedException from that sleep so the loop behaves as it does now. Whether interrupts should also end the loop still needs a look. I'll update the comment, and apply the same change to the catch in MatchCallerNameFinder. A test should check that a short message triggers one wait before the next attempt.